The logout composite in app.payment is written against types and annotations that do not line up with the rest of the code. Its collaborators and the CardStore interface return RxJava Completables and use the standard javax inject annotation. The composite should fit them so the payment module compiles and wires up through dependency injection.

Today CompositeBuilder is annotated with @Injectable, and its create() returns a Result built from Result.merge over authService.reset(), walletApi.logout() and cardStore.clearCards(). The CardStore interface now declares Completable clearCards(), and SharedPrefsPatternStore's reset() returns Completable, so the Result locals and the merge call no longer match the collaborators. @Injectable also differs from the javax.inject.Inject used by the other classes, so the injector probably never sees this constructor. I'll switch the annotation to @Inject and type everything in create() as io.reactivex.Completable, including the return.

For the merge I'm choosing Completable.mergeArray, since it takes varargs directly and keeps all three clears running together. A sequential concat would instead impose an order the old Result.merge never had. WalletApi.logout() probably returns Completable as well, but that still needs a look. The CompletableFactory interface should also declare Completable create(). A test should check that subscribing to create() subscribes to all three sources, and that it completes only after every one has completed.